When the assets timestamp is newer than the remote one but equals the cutoff, decideSyncMode still asks for a REMOTE sync, though nothing newer than the cutoff exists. It should return NO_NEED, and the documented examples should match what the method really does.

Right now, in the branch where assetsTimestamp is greater than remoteTimestamp and remoteTimestamp is not past cutoffTimestamp, the method compares assetsTimestamp against the cutoff with >=. That means an assets timestamp exactly at the cutoff returns REMOTE. The cutoff check on remoteTimestamp just above uses strict >, so the two checks disagree. The Javadoc is also wrong: it claims (3, 1, 2) gives NO_NEED, but the code returns REMOTE for it, since 3 is past the cutoff of 2. I make the assets comparison strict so both checks mean "strictly newer than the cutoff". I keep the branch structure and only change the operator.

The Javadoc example has to change too. (2, 1, 2) is the real boundary case and gives NO_NEED, while (3, 1, 2) now correctly gives REMOTE. The other documented examples come out the same. A test should pin down (2, 1, 2) as NO_NEED and (3, 1, 2) as REMOTE, and should also check the remaining documented cases, including (0, 0, 0) giving REMOTE_ASSETS. Any existing tests that expected REMOTE at the boundary probably need a look.